The update service is wired to libraries the app no longer uses. Its imports point at a third-party chat SDK's R class, an old `app.common.core` package for the download bean, listener, app context and file/screen utilities, and an unrelated SDK's R for the notification icon, which is an XML network-security resource rather than a drawable. It also calls downloader methods by outdated names. The service should build against the app's current download, context and install helpers. It should keep downloading the update, showing progress and installing the APK, and use the app's own name and notification icon.

UpdateService registers itself as a download listener with FileDownloader when it is created. On start it reads the "url" extra and asks the downloader to fetch it. When a bean whose url matches downloadUrl completes, it cancels the progress notification, resolves the downloaded file path, hands that path to an installer and stops itself. Every one of those steps goes through names that no longer fit the project. The R import belongs to com.sobot.chat. The bean, listener, context and utilities come from app.common.core. The downloader calls are addDownloadListener and perFormDownload. The small icon is `com.pritatix.sdk.pritatix.R.xml.lt_network_security_config`, which is not an icon at all.

I'm aligning this file with the set used by the sibling UpgradeService. That means app.format.ApplicationHolder for the application context and the top-level app.context.getApkPath and installApk helpers, which take no context argument. DownloadBean comes from app.download2, and the listener interface from com.galrovio.common.network next to FileDownloader. The downloader calls become addListener and download. R becomes com.galrovio.rastar.R, so app_name and the icon resolve from the app itself, and the icon becomes R.drawable.notify_logo. I'm not going to route this service through DownloadManager2 the way UpgradeService does. That would change behaviour, and this change is only a rewiring.

The logic stays as it is. The url comparison still gates completion, empty urls and paths are still skipped through takeIf, and stopSelf still runs only when the bean matches. I still need to check that notify_logo exists as a drawable in the app module and that the FileDownloader listener signatures match the overrides. The listener is still added in init, and that hunk adds no removal for it, so whether it is ever detached needs a look. A test should confirm that a matching completion cancels the notification, installs from the resolved path and stops the service. A non-matching url should be ignored.